When a refunded premium purchase is consumed, the app is meant to forget the stored order id for it, but that never happens: the old id stays on the device after the refund is done. A refund of some other product must leave the stored id alone. Separately, if the user taps buy before product prices have loaded, the purchase flow is started without the product details it needs. The app should fetch the prices and wait instead. Both problems leave purchase state or the purchase screen in a wrong condition.

In the refund path, once the matching order is found, the code consumes the purchase and then calls saveOrderId(null) to clear the stored id. But saveOrderId only does anything when purchase != null, and then only for the PremiumVer1 sku, so the null call returns without touching Realm. The clearing step does not work. The refund loop also does not check which product was refunded, so fixing the clear on its own would wipe the premium order id even when a different sku was refunded.

I am moving the premium-sku check to the caller for the refund case, so that saveOrderId(null) is reached only when the refunded purchase's skus include PremiumVer1. Inside saveOrderId, I am letting null through as an explicit "clear" that writes a null label to the first TextPair. A non-null purchase still needs the premium sku before anything is written. I could add a separate clear method, but it would repeat the Realm transaction and error handling, so one method with a short comment on what null means is simpler. A failure still goes through logExceptionAndReport as before. It is probably worth checking that a null label is fine wherever that TextPair is read later.

In the purchase launch, product.skuDetails can still be null if the details query has not returned yet, and BillingFlowParams would then be built with nothing. When that happens I am re-running querySkuDetails() and returning, so the tap does nothing visible and the user can try again.

Tests should check that a refunded premium purchase clears the stored id, that a refund of a non-premium sku keeps it, and that with null details no billing flow starts and a new query is made.